The account login screen notifies the rest of the app through EventBus calls with unclear one-letter names (`c`, `d`) that are not the library's usual API. Login success and the cart count should reach other screens through the standard EventBus calls, so they refresh after a user logs in.

Today, after a successful login, the screen builds the user properties, sends a `LoginEvent(true)` through `EventBus.getDefault().c(...)`, and finishes. The cart request then sends an `EventCarNum` through `.d(...)`. It is unclear what `c` and `d` map to, and they probably don't resolve against the EventBus API the project builds with. The same pattern of `a`/`b`/`c`/`d` calls appears in other login, home and order screens, so I'll use one mapping everywhere: `c` becomes `post`, `d` becomes `postSticky`, `a` becomes `register`, and `b` becomes `unregister`.

I'm keeping the split between plain and sticky posts instead of making everything `post`. `LoginEvent` is a one-time signal for screens that are already listening. The cart count is state. At least one home fragment subscribes with `sticky = true`, so a screen that registers after the cart response still needs the last `EventCarNum`. A test should check two things. First, a registered subscriber receives `LoginEvent` once on login. Second, a subscriber that registers after the cart response gets the current count. The empty or missing cart case needs a look: the count stays whatever `car_number` already held, and I should check that its default is zero.